When a newer version is offered and downloaded, the downloaded file arrives over plain HTTP and is handed straight to the system installer, whatever it turns out to be. Before the installer sees it, the app should check that the file is an archive the system can read and that an archive of this app carries this app's own signing key. Otherwise the file should be deleted and the user told "安装包校验失败，未安装。".

Right now `update(fileName)` builds a `File` under external storage, wraps it in `Uri.fromFile` and starts an `ACTION_VIEW` intent with the package-archive MIME type. Nothing looks at the file first, so a truncated download or a substituted archive goes to the installer just like a real one. I want to read the file with `PackageManager.getPackageArchiveInfo(path, GET_SIGNATURES)`. A null result means the system can't parse it, so I reject it. If the archive's package name equals `getPackageName()`, I compare its signatures with those from `getPackageInfo(getPackageName(), GET_SIGNATURES)` using `Arrays.equals`, and a mismatch is also a rejection. A rejected file is deleted and a long toast is shown. I prefer this to a checksum sent alongside the download because that value would travel over the same plain HTTP channel. `getPackageInfo` for our own package declares `NameNotFoundException`, so I catch it and return without installing. I build the `File` once and reuse it for the intent.

In the Robolectric tests, the existing happy-path test now needs `ShadowPackageManager` set up, with the app signed by one key and archive info registered for the APK path under the same key. Without that the archive info comes back null and the installer is never reached. A new test registers a different key and then checks three things: the toast text appears, no activity is started, and the APK no longer exists on disk.